JoinPrizeFragment no longer matches the project's base classes and helpers, and it doesn't compile. Its imports and callbacks still use the old names: ClickUtils from the `utils` package, `setOnClickListener`, `onLoadStart`/`onLoadComplete`/`onLoadError`/`onLoadSuccess`, and `showMessage`. It also has an `@Override` on `lazyLoad` that no longer overrides anything. The fragment should compile against the current API and use the same names as the other fragments. Its behaviour should stay exactly as it is today: paging, refresh, load-more, error handling and the empty-state click.

Right now this fragment builds a request with task_id, page and a limit of 10, and hands it to PrizeListPresenter. It reacts to the view callbacks `onLoadStart`, `onLoadComplete`, `onLoadError` and `onLoadSuccess`. Start and complete toggle the swipe refresh. The error callback either disables load-more and shows the message, or just shows the message when the tag isn't this fragment's `presenterTag`. In the empty state it wires `emptyView` through `ClickUtils.setOnClickListener`. Those names all come from the older API. The neighbouring fragments are moving to `hideLoading`/`showLoading`/`onError`/`onSuccess` and `ClickUtils.bindClick`, with ClickUtils now under `com.brarolia.hyxc.util`. Once the shared interfaces change, this file stops compiling.

The fix is a straight rename, with no logic changes. ClickUtils gets imported from the `util` package. `ViewStyleUtils` stays in `utils`, matching the sibling files where it also stays. The four callbacks get their new names with the same bodies. `showMessage` becomes `showToast`. The click binding becomes `bindClick`. I'll keep every branch exactly as it is: the `TextUtils.equals(tag, presenterTag)` checks, the pending/load-more flags, disabling load-more after a failed next page, and the page size of 10 that the "< 10" / ">= 10" checks depend on.

`lazyLoad` needs separate handling. The fragment extends BaseFragment, and `lazyLoad` apparently no longer exists there as an overridable method, because MineFragment's version turns into `initListener`. The `@Override` annotation would now be a compile error. I could delete the empty method, but something else might call it, so the smaller step is to drop only the annotation and keep the empty public method. That still needs a look across the project. The other question is whether BaseFragment now requires some other abstract method in its place. The compiler will answer that.

The comments have to move with the names. The Javadoc on the load method and the note on the limit parameter both refer to `onLoadSuccess`/`onLoadError`. I'll update them to `onSuccess`/`onError` so they still point at real methods. I also need to confirm that `showToast(String)` exists on BaseFragment or on the view interface, and that `bindClick` takes the same View plus listener arguments the old call did. The other changed files suggest `bindClick` does.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual or instrumentation pass should confirm the following. Pull-to-refresh shows and hides the spinner. A short page (fewer than 10 items) turns load-more off. A failed next page toasts and leaves load-more off until the next refresh. An error carrying a foreign tag only toasts. Tapping the empty view still triggers a refresh through the click listener.